The carpool confirmation screen misbehaves when things go wrong. A failed request can leave the loading spinner up with no message. A route search with no usable result can show nothing to the user. Tapping to view an unpaid order can crash when no order model is loaded. Failures should end in clear feedback and a usable screen.

Several network callbacks in CarPoolConfirmActivity have empty onError bodies. In the request whose success path dismisses the loading bar, a failure leaves the spinner on screen and says nothing. I'll call closeLoadingProgressBar() there and toast "网络不稳定，请稍后再试！". In the other callback, whose error path is also empty, current_ride_counts is probably left out of step with what the user sees. On error I'll reset it from ride_counts_view's text. That text goes through Integer.parseInt, so it has to hold a valid number; I should check that the view is always filled before that callback can fire.

The route search result handler only toasts "对不起，没有搜索到相关数据！" when result is non-null and getPaths() is null. A null result, and any other case the first branch doesn't take, falls through silently. A plain else covers every non-success case. The dialog click listener calls noPayOrderModel.getBiz() without a guard, so a null model crashes. I'll pass null as fromType instead and still jump to MyOrderListActivity, which I need to check handles a null fromType. Tests should cover: a forced error hides the spinner and shows the toast; a null search result shows the no-data toast; tapping with a null noPayOrderModel opens the order list without crashing.